Some Robolectric tests make assertions that add nothing, or repeat the same setup and polling code that a shared helper already provides. The tests should be trimmed so that each assertion checks something real and each test reads only as its scenario.

In SendSHServiceTest I check that the activity the service starts has flags equal to Intent.FLAG_ACTIVITY_NEW_TASK. Right after that comes an assertNotEquals(11, started.getFlags()). Once the flags equal FLAG_ACTIVITY_NEW_TASK, they cannot also be 11, so this check can never fail and guards nothing. I drop it, and with it the assertNotEquals import, which is then unused. The equality check on the flags stays, and so do the checks on the component class, cstFilePath and testType. Those pin down what the service actually promises.

The same cleanup goes through the other tests. StartTest can extend AppRun and use its splash, next and run helpers in place of its own hand-written loop that polls the Looper. DeviceStatusTest can use sent(...) to check the shutdown broadcast. After the change I still need to look for leftover unused imports in each file, and the suite should pass as before.